Today, when a screen checks isLogin() on a logged-out user, it gets false and nothing else happens. The user has no path to log in. The check should take a logged-out user to the login screen, the same way from fragments and activities, so gated actions like the forum's "me" page lead somewhere.

BaseFragment.isLogin() only returns UserUtils.INSTANCE.isLogin(). Every caller that gets false has to handle the logged-out case itself, and probably most just stop quietly. I want the check to open the login route itself. When the user is logged in, isLogin() still returns true and nothing else happens. When logged out, it calls Dispatcher.dispatch("native://login/?act=index", getActivity()) and returns false, so callers stay unchanged. I put this in the base classes rather than at each call site so every gated screen behaves the same. BaseWiseActivity gets the matching change, passing `this`. getActivity() can be null on a detached fragment, and I still need to check how Dispatcher handles a null context.

isLogin() now has a side effect. Any caller that uses it only to pick a layout, not to gate an action, would suddenly open the login screen, so those call sites need a look. A test should log out, dispatch a gated route such as the forum's "me" act, and assert that LoginActivity is started next. It should then log in and check that the same route opens its screen.